Loggers across the app are still obtained through the in-house LoggerFactory2 wrapper rather than straight from SLF4J. We want every class, starting with FaraFirebaseMessagingService, to get its logger from SLF4J's standard factory, so logging is configured and routed in one consistent way.

FaraFirebaseMessagingService currently builds its `logger` field by calling `LoggerFactory2.getLogger` with its own class, and the field stays typed as `logging2.Logger`. The same pattern repeats across the codebase. TicketProgressCalculator goes through `LoggerFactory2.create` instead, and ServerTimeInterceptor assigns its logger in the constructor. Because the lookup lives in a local wrapper, logger creation is split off from the standard SLF4J entry point. The fix is to import `org.slf4j.LoggerFactory` and call its `getLogger` in each place. I keep the class argument exactly as it is, even where it is deliberately another class, such as Deflater or JourneyDetailsFragment, so that logger names do not change.

I leave the `logging2.Logger` field type alone. That only compiles if it can hold whatever SLF4J's `getLogger` returns, which is probably true, but I still need to check. After that, the LoggerFactory2 import and any remaining callers should disappear from every file, including the files I have not opened yet. A test should confirm that the messaging service's logger is still named after FaraFirebaseMessagingService.